Several fields on the BeepCodes activity have names that mislead readers. The layout that appends "-" to the filter is called tiresLayout. The filter text is held in srsFltr. The consent info is called formHolder. One title string is spelled tPhenix. These names should say what each thing actually is, so the screen and its listeners are easier to follow and maintain. Behaviour must not change.

MenuTouchListener's case 0 handles the button that swaps between the tirek and tire drawables on press and release. On release it appends "-" to host.srsFltr, writes that into filterEdit, and moves the cursor to the end. Case 1 hides both buttons with visibility 4 after clearing. The field tiresLayout is really the dash button; "tire" is probably just a transliteration for the dash. srsFltr is the current filter text. I rename them to dashLayout and filterText, and update the comment that mentions srsFltr.

I keep the drawable names and the R.id.laytire id as they are, because renaming resources would touch layouts and assets for no behavioural gain. The fields are public, so every user has to change together: BeepCodes, MenuTouchListener, FilterWatcher, ConsentFormLauncher (formHolder becomes consentInfo), and both test classes. The existing tests already cover the "1" to "1-" append, the cursor at 2, and both buttons going visible and invisible. With the fields renamed, those same assertions should still pass.